Fragments call the activity-lookup helper as a plain function that takes the fragment as an argument, for example requireBaseActivityFromFragment(this). Elsewhere the codebase is moving these fragment helpers to receiver-style calls, and other fragments are being updated to match. In the historical SyRe/VO fragment, the back-press callback registration and the spinner and error callbacks passed to the three view-model observers should be updated the same way. They should call the helper on the fragment itself. Behaviour must not change: the same activity is resolved, and the spinner and error handling stay as they are.

Today, HistoricalSyreVoFragment looks up its base activity by passing itself to requireBaseActivityFromFragment. It does this in onViewCreated to add the back-press callback against viewLifecycleOwner. It also does it for the showSpinner and hideSpinner references and the showApiError lambda handed to three observers, including reAssociatedSyreVo and reAssociatedPdfContent. The helper is moving to an extension on Fragment, so the argument form will stop compiling. The other fragments in this sweep already switch to this.requireBaseActivityFromFragment() or this.requireMainActivityFromFragment(), and I want this file to follow the same convention.

The call sites stay where they are. I write the explicit `this.` receiver, as the sibling fragments do. Inside onViewCreated, `this` already means the fragment, so the explicit receiver is only for clarity. The bare call would resolve the same way, and it is what NorveLioPaySuccessFragment uses. Inside the error lambdas, `this` still refers to the fragment because those lambdas have no receiver of their own. That is worth confirming for the observe overload in use. The bound references such as this.requireBaseActivityFromFragment()::showSpinner still resolve the activity once, when the observer is set up, exactly as before. The lambda form still resolves it lazily when an error arrives. So timing is unchanged: requireBaseActivity-style lookups throw if the fragment is detached, and that holds both before and after.

The file's imports probably need to point at the extension's package. That still needs a look, because the hunks don't touch the import block. A test only needs to pin down that behaviour is preserved. The back callback is registered against viewLifecycleOwner, the spinner shows and hides around each observed call, and an API error reaches showApiError on the hosting activity.